The generic cache base class in app.cache2 is called MessageCache, but it is really a concurrent map keyed by the current user id. It already backs online status, summary and list caches, so the name misleads readers. Rename it to reflect what it is, and keep every caller compiling.

The abstract base in app.cache2 holds a concurrent map whose keys get a prefix of the current user id, so entries from different accounts never collide. Nothing about it is specific to messages. OnlineStatusCache, MessageSummaryCache and GameSummaryListCache all extend it with unrelated value types. The name MessageCache hides the one property that matters, which is user scoping. I'm renaming the class to UserScopedCache instead of adding a subclass or alias. A second type with the same behaviour would only add confusion, and this is a pure rename with no change in behaviour.

Every reference has to follow. That means the three subclasses and the consumers. In ChatMessageMapper, the import changes and so does the local type for friendChatView.getDataSource(). The return type of getDataSource() in FriendChatView probably needs the same rename, and I still need to check that. The local variable can keep its name, messageCache. I also need to search for any remaining uses, including reflection or string references. There is no behaviour change to test, so the build compiling cleanly and the existing cache tests passing should be enough.